The app keeps the user's password exactly as typed in its local settings, both after login and after a password change. It should keep only a derived value, and the change-password screen must still reject a wrong current password and accept the right one.

Right now ChangepasswordActivity reads the stored "password" into current_password_locally_saved and compares it directly with the typed cpassword. After the server answers with status "1", it writes npassword as-is with setGlobalString. LoginActivity does the same with the login password. Once CommonUtility.hashPassword exists, using a salted PBKDF2 hash with a salt made once and kept beside it, both writers must store its output. The check must then hash the typed current password before comparing, since the stored value can no longer match raw input. Because the salt is reused, the same input gives the same hash, so equals() still works.

One edge case is a user whose stored value is still plain text from an earlier login. The current-password check would probably fail for them until they log in again. The tests should pin that the saved value equals hashPassword of "newpass1" after a change. The login test should check that the saved value equals the hash and no longer equals the plain password.